The audio player in the first guide view is set up in two places: once when the view is built and again when it is re-attached after its player was cleared. The two copies can drift apart. A player created on re-attach should always get exactly the same completion and error handling as the first one.

Right now the `player` field is created by its field initializer. The constructor then attaches a fresh `PlaybackListener` as both the completion and the error listener. `onAttachedToWindow` checks whether `player` is null and, if so, repeats the same four steps by hand. Something else, probably the detach path, releases and nulls the player. Nothing but habit keeps the two copies in sync, so a later edit to one path could leave a re-created player without, say, an error listener.

I'll move creation and listener wiring into one private `createPlayer` method. The constructor and the null branch of `onAttachedToWindow` both call it, and the field loses its initializer. I could pull out only the listener wiring and keep the initializer, but that still splits "make a player" across two places. In the constructor the player is now created after `bindViews`; I should check that `bindViews` never touches `player`. A test should run a detach/attach cycle and confirm the new player still moves on to the next clip on completion and handles errors.